Every host-based test class repeats the same fixture for starting and destroying the AppHost with storage permissions granted. The copies have also drifted: only one of them skips destroying an activity that is already gone. I want a single shared setup and teardown so these tests stay consistent and shorter.

TextPluginTest holds its own mHost field. It creates `new AppHost(true)` in a @Before method and calls `mHost.destroy()` in an @After method. FilePluginTest, ConcurrencyTest, AppPluginsTest, NotificationBrowserTest and UpdatePluginTest each carry the same block. NotificationBrowserTest's version differs: it checks `activity().isDestroyed()` before destroying. I'll move this into an abstract HostTest base class with a protected mHost and take the guarded teardown as the common one, since a test that closes the activity itself shouldn't make cleanup fail. TextPluginTest then just extends it and drops its field, methods and JUnit imports.

The base methods get new names, startHost and stopHost. Subclasses that keep their own @After, like UpdatePluginTest closing its server, need a distinct name such as stopServer. Otherwise they would override the base method and silently skip destroying the host. The picture tests get a parallel PictureTest base. A test should confirm that every class still starts a fresh host and that the host is destroyed afterwards.